The splash screen's app-open ad code calls the Google Mobile Ads SDK through short, unclear method names. These include a one-letter getter on the load error, one-letter callback overrides on the full-screen content callback, and a one-letter finisher on the request builder. These names don't match the SDK's public API, so the file can't be built against the SDK or read with any confidence. The goal is for the splash screen to call the SDK through its documented methods, with the same flow into the next screen.

Right now the splash activity builds an app-open ad load with `AdRequest.Builder().c()`. On failure it logs `loadAdError.f()` and then starts `DOnePage_Activity`. On success it sets a `FullScreenContentCallback` that overrides `b()` to navigate and finish, and overrides `e()` with an empty body. None of these are public SDK names. The `b()` and `e()` overrides in particular don't override the real callback methods, so dismissal would probably never trigger navigation even if the file compiled. I'm mapping each call to its documented counterpart. `b()` becomes `onAdDismissedFullScreenContent`, because its body is the navigate-and-finish path. `e()` becomes `onAdShowedFullScreenContent`, because its comment says navigation is left to the other overrides. The builder call becomes `build()`. For the error I'll log `toString()` instead of guessing which specific getter `f()` was. The full error description is a safe superset for a debug log.

The surrounding logic stays as it is: finishing after `startActivity`, the shared-prefs ad id defaulting to an empty string, the orientation argument `1`, and the catch-all that skips straight to the next screen. The same renaming is happening across the other activities, including interstitial `show`, native ad getters, and `AdLoader`/`NativeAdOptions` `build()`. The override in the lines between the dismissed callback and the showed callback still needs a look to confirm it has the right name as well. A test should check that dismissing the ad, and also failing to load it, each land on `DOnePage_Activity` exactly once.